The request-building code in the HTTP sending class is harder to read than it should be. The multipart body code is full of casts to String on values that are already strings. The map that collects fields for the plain JSON body is named as if it were test scaffolding, though it holds the real request body. I'd like this tidied so the code says what it does, with the same wire output as before: identical multipart bytes and identical JSON bodies. Similar readability cleanups are going into other classes at the same time.

The multipart branch loops over the item maps. For each one it writes a boundary line, then a Content-Disposition line, an optional Content-Type line and the content. Every read of "name", "mimeType" and "value" is wrapped in a cast to String, as is the read of "fileName" inside disp (the null check on it is not). The JSON-body method, further down, iterates the same items as Map<String, String>. The multipart loop already passes map.get("path") to dataWithContentsOfFile with no cast, so its maps are probably the same type and the casts add nothing. In the JSON method, when there is no jsonWriter, the fields go into a HashMap called testItems, which JsonUtils.toJson then serialises into tBody. That name suggests throwaway test data, but it is the actual request body, so I'll call it bodyItems.

I'm limiting this to renames and removing the casts. I won't restructure the branches, even though the two mimeType checks look inconsistent. The fileName branch calls length() on mimeType and assumes it is non-null. The other branch tests it against null. The comments record both as deliberate expectations, and changing either would change the output. Dropping the casts doesn't change null handling. String concatenation of a null gives "null" with or without the cast, the equality check against null behaves the same, and a null mimeType in the fileName branch still fails at length() exactly as before. I need to check overload resolution for addData(map.get("value")). With a String-typed map it still picks the String overload, not the byte[] one. If the map type were wider, the code wouldn't compile, so the compiler confirms the type assumption.

Other files get the same kind of treatment alongside this. Misleading local and method names are renamed, for example apptId used for message and attachment ids, and copyFile22. The literal -1 becomes NotificationCompat.DEFAULT_ALL, 0 becomes Context.MODE_PRIVATE, and redundant casts in JsonUtils are dropped. None of those should change behaviour either.

A test should pin down the exact multipart body for a file item with a mimeType, a file item with an empty mimeType, and a value item with and without a mimeType. It should also check that the JSON body produced without a jsonWriter has the same keys and values as before.